Adding a block from the block list's add-block popup behaves badly. As soon as the popup opens, the list forgets which block the user was editing. When the new blocks come back for the current card, the list is positioned by scroll position rather than at the block being edited, so the user loses their place.

Separately, the complex-template editor labels each field with its tag's name and uses per-tag hints. It should show the item's own content as the label, and use the app's standard localized hints for text fields and for image/audio pickers.

Right now the popup case (code 0) in `DropPermissionCallback` first sets `frame.blocksAdapter.editingPosition` to -1 and then builds the popup. Its `viewInterface` is an instance of a class with an unclear name, `BlocksListFragment$initButton$10$popupWindow$1`, constructed directly from `frame` and the `BlockViewModel`. Later, when blocks are submitted for the card on screen, the code calls `fragment1.submitBlocks(blocks, fragment1.blocksAdapter.scrollPosition)`. Together these explain the symptom. The editing position is cleared exactly when the user starts adding a block, and the submit path ignores it anyway and uses the scroll position. After an add, the list cannot settle where the user was working.

My fix has two parts. The reset to -1 goes away, so the editing position survives while the popup is open. The submit call passes `editingPosition` instead of `scrollPosition`. The guard around that call stays the same: it still requires a non-null `currentCardId` equal to the contextual `cardId`, and `loaded` must be true. I will also reword the nearby comment so it describes the editing position rather than the kept scroll position.

For the popup content, I would rather ask the fragment for its add-block view interface than construct that odd-named class from outside. Building it here ties this callback to a fragment internal that could easily change. A fragment method keeps ownership of the popup's behaviour where its state lives. That method needs to exist on `BlocksListFragment` and should probably capture whatever it needs from the fragment itself. I still need to check whether the `BlockViewModel` payload `m` is used anywhere else in this branch once it is no longer passed to the constructor. If it isn't, that line can go too.

There is one edge case. `editingPosition` can still legitimately be -1 when nothing was being edited. I need to check that `submitBlocks` handles -1 sensibly, for example by leaving the scroll alone or falling back. It must not try to scroll to an invalid index. The fragment-detached path is unaffected, since context is still null-checked before vibrating.

In the complex-template binder, the label currently comes from `tag.name`, and each hint comes from `tag.hint`. The hint appears in `tipsText` for the audio and image layouts when the value is empty, and in the `EditText` otherwise. I'll take the label from `originItem.content` instead. The hints will come from string resources: one for the selector-style fields (audio and image) and one for text fields, both fetched through `fragment.getString`. This gives consistent, localizable wording instead of whatever each tag carries. The empty checks stay as they are, `length <= 0` for audio and `length == 0` for image, which are equivalent for a string length. I need to make sure both string resources exist in every locale the app ships.

A test should pin down three things. Opening the add-block popup leaves the adapter's `editingPosition` unchanged. Submitting blocks for the loaded current card passes that editing position, not the scroll position, and nothing is submitted for a different or unloaded card. For the template rows, the label shows the origin item's content. An empty audio or image value shows the selector hint and a filled one shows an empty string. The text field always carries the text hint.